The ePortfolio template test only checks that the reports URL starts with the caliper reporting path and parameter name. A URL with an empty or wrong template id still passes. The test should pin the full URL, including this template's id.

Today the test asserts that view.getReportsUrl() starts with "/webapps/caliper/execute/reporting/displayDefinitions?prtfl_template_id=". That passes even if nothing follows the equals sign, which is the failure I care about. The Resolver is changing so that a variable whose key no registered component serves stays in the text, while one whose key is served but unresolved still becomes empty. A URL built through resolution could therefore now carry a leftover @X@ placeholder, or, as before, end up with an empty value. A prefix check catches neither.

I replace the prefix check with an exact assertEquals against the prefix plus template.getId().toExternalString(). The value has to equal what the view produces exactly, with nothing trailing. The matching check in the evidence-area template test gets the same tightening for clp_evidencearea_template_id. The other assertions here, on the work context and deployment URL, stay as they are.